The concatenating media period does not compile against the ExoPlayer library the project now uses. It is written against short, unclear names for the period, callback, sample stream, track group array, selection, buffer and pair types. The recovery and timed-data periods and the recovery renderer are moving to the library's real interface and method names too. This class needs to follow, so that segments across holders still play back to back as one period. Seeking, buffering, discarding and the timestamp shift onto the concatenated timeline must behave as before.

Right now ConcatenatingPeriod implements l_2 and l_2.a_2. It calls methods like ah(), Hg(), N(), P(), a() and b() on its segments, reads decoderInputBuffer.Rab, checks fA() and cA(), and builds d_2 pairs for locatePeriod. The neighbouring periods and the renderer are switching to MediaPeriod, SampleStream, TrackGroupArray, TrackSelection, FormatHolder and DecoderInputBuffer with their real method names, so this class no longer matches anything. The renaming is mostly one-to-one. ah() becomes getBufferedPositionUs(), Ca() becomes getNextLoadPositionUs(), tc() becomes readDiscontinuity(), u() becomes seekToUs(), and on the stream rb(), a() and O() become maybeThrowError(), readData() and skipToKeyframeBefore(). The buffer's Rab field becomes timeUs, and androidx.core.util.Pair takes over from d_2.

Two places are more than a rename. The first is segment durations. The code asks segment.mediaPeriod.getDurationUs() in locatePeriod, getBufferedPositionUs, discardBuffer and getDurationUs. That is not a MediaPeriod method, and RecoveryPeriod is dropping its @Override on getDurationUs for the same reason. So I read the duration from the segment itself through a durationUs value on ConcatenatedPeriod.Segment. That class probably needs that field added and filled in wherever segments are built, and I still need to check that. This class keeps its own getDurationUs() as a plain public method without @Override, because callers may still rely on it. Any caller that used to reach into mediaPeriod.getDurationUs() also needs a look.

The second is track selection. The old code picked the last selection whose Lg() was non-zero, and I can't carry that unclear call across. The comment I am writing there says a merging period only passes on this period's own track group. So the last non-null selection is the one meant for us, and the loop now takes the last non-null entry. If every entry is null, selectedIndex stays -1, and the unchanged code that follows has to keep handling that case.

I want the edge cases to stay as they are. getDurationUs still sums only the last holder's segments and returns the unset sentinel -9223372036854775807L if any segment's duration is unset. locatePeriod still falls back to the last segment of the last holder, so that holder still needs at least one segment. getBufferedPositionUs still treats Long.MIN_VALUE as "buffered to end" and adds the holder start plus the durations of the earlier segments. The only difference is that those durations now come from durationUs. In readData the result codes -5, -4 and -3, flag 4 for end of stream, the timeUs offset via holder.getOffsetUs, and the index advance on end of stream all keep their logic. isFlagsOnly and isEndOfStream take the place of the old checks. skipToKeyframeBefore still throws once the indices have run past the end, and I am not changing that here.

Outside this file, the changes needed are the Segment duration field and its population, and probably the renderer field on Segment, so that it is typed as the library's SampleStream. Other callers of this class's old method names also need a check.

For tests, I want locatePeriod pinned at segment boundaries, where a position equal to start plus durationUs belongs to the next segment. getBufferedPositionUs should map a segment-local position into global time. discardBuffer should hand each segment its local position. selectTracks should pick the last non-null selection. readData should shift timeUs by the segment offset and only emit the end-of-stream flag after the last holder.